Tapping an exam or statistic in the comment list does nothing. The click is debounced and the timestamp is updated, but no screen opens. Tapping an entry should open the comment filter screen for it, so that users can pick school, subject and class and go on to the review statistics.

In ExamItem, the clickable handler checks the debounce window against lastClickTime. On an accepted click it sets lastClickTime.longValue to now and then stops, so it never navigates. CommentFilterActivity reads mode, statID, examID, examName, grade and time from its extras. A statID that is present means it dispatches InitStat; a missing statID means InitTemp. So I need to branch on entity.isStat. For a statistic I call ReportModuleRouter.startCommentFilterStat, which also passes entity.statID. Otherwise I call startCommentFilterTemp without it. Relying on a null statID would be fragile if the entity carries a default value for it.

The navigation belongs inside the accepted-click branch, after the timestamp update, so repeated taps inside the window still do nothing. I need to import ReportModuleRouter and make sure a context is in scope. A test should check that a stat entity starts the filter with statID, that a temp entity starts it without one, and that a quick second tap does not start it twice.